The Maricopa Clark wizard lets the user move past its input pages with some dropdowns still unset. The land-use join fields, Kb join and table fields, the M and B fields, and, when no defined flowpath is used, the flowpath length and elevation fields can all be left empty. The wizard should stop at that page with a clear error message instead of carrying an empty selection into later processing.

The validation methods in MaricopaClarkWizard check text fields and shapefile paths and return false after showing a JOptionPane error. They never check the combo boxes. After a shapefile or table is chosen, its field combos can still have nothing selected, and getSelectedItem() returns null. The later steps probably dereference that null or fail in an unclear way. The fix is to put the checks in the same place as the existing ones and use the same pattern: test each combo for null, show the same "Error: Missing Field" dialog, and return false. A separate checking layer is not needed.

On the land-use page I check landUseJoinShpCombo, landUseJoinTableCombo, kbJoinCombo, kbTableCombo, mFieldCombo and bFieldCombo together, with a single message. On the flowpath page, lengthFieldCombo, upElevFieldCombo and downElevFieldCombo matter only when definedPath is false. That check runs after the empty longest-path check, so the user first hears about the missing file and only then about the fields. A test should confirm that each null combo blocks advancing, and that with definedPath true the flowpath combos are ignored.